Setting the boss model's transform in the Aquila render path is cluttered. Every call on the model instance's transform field is wrapped in an explicit Matrix4 cast, which also forces a Matrix4 import. The same pattern appears in the other boss scenes. The render calls should read as plain calls on the transform, with identical behaviour, so the code is easier to read and maintain.

In the render step, the code begins the model batch and then positions the Kb instance. It calls h with the orbit x, modelY, -250 and zero rotation, then e with a -30 degree rotation about the x axis, then g with a uniform scale. Each of these goes through a cast of modelInstance.g to Matrix4. The cast looks redundant: the field is probably already typed as Matrix4 on Kb, though that is worth checking in Kb itself before dropping it. If the field were typed Object, the bare calls would not compile, so the build will show it right away.

I'll remove the three casts and the now-unused Matrix4 import. The arguments stay as they are, and so does the rest of the block, including the separate cast of modelInstance.d to ObjectArray. BossScreen, CetusBoss and BossLevel have the same cast and get the same cleanup so the boss scenes stay consistent. Nothing at runtime should change, so the test that matters is a clean compile plus an unchanged rendered position, tilt and scale for the boss.